The navigation handling in this class uses names that hide what the values are. The bottom-bar click handler takes a parameter called `integer`, though it holds the id of the selected bottom-bar view. In the CTA handling, a variable called `url` actually holds a matched top pillar object, so readers see `url.url` throughout. This makes the navigation code harder to read and easier to get wrong when editing. I want these values renamed to say what they hold, with no change at all to navigation behaviour. The doc comment on `handleNavigation` must match the new parameter name.

Two names in this class mislead. `handleBottomNavClick` takes an optional `integer: Int?`. When it is non-null it is passed to `findViewById` to find the bottom-bar view to highlight. Otherwise a `when` block picks the view from the url. The doc comment on `handleNavigation` repeats the vague name when it says the value is only used for BOTTOM. In the CTA path, `url` is the first `LayoutName.Top` pillar whose url matches `ctaUrl` with dots removed, ignoring case. Every use therefore reads `url.url`, and that looks like a mistake even though it is not. The left-pillar match next to it is already called `sideNav`, so the top one should follow the same pattern.

I'll rename the parameter to `selectedMenu` and the pillar variable to `topPillar`, and update the KDoc to match. I'm keeping the type `Int?` and its `null` default rather than moving to a dedicated id type or an annotation. That would widen the change, and the goal here is readability only. I also won't restructure the top and left branches into one shared helper, even though they look alike. That is a separate refactor with its own risk.

Everything else stays as it is. The network check still gates the whole bottom-nav handler, and `getContext()!!` is unchanged. Top pillars still take precedence over left ones. The Synapse branch still checks for "()" to choose between `synapseNavigateScript` and `synapseNavigateUrl`. The non-Synapse path still loads the url through `AddQueryParams`. I need to rename every use of `url` inside the top-pillar branch, including the `?: ""` fallback, so no reference is left pointing at a stale name.

The risk is callers that pass the bottom argument by name, such as `integer = ...`. Kotlin named arguments would break at compile time. The function is private, so only call sites in this class matter, but I still need to look at how `handleNavigation` forwards the value. A compile confirms that. Since behaviour shouldn't move, any existing navigation tests should pass unchanged. If I add one, it should check that a matching top pillar wins over a matching left pillar and that a non-null selected id is the view that gets looked up.